The recorded-live playback screen (RecordFragment) no longer builds against the current base and live-module APIs. It still uses an SVGA callback class from the live module's listener package, an `extra` argument for click tracking, and an older form of the playback helper, commodity popup and popup-builder calls. It also starts an avatar-background job on an unclear dispatcher, and that job has nothing behind it. The screen needs to compile again and keep its current behaviour. Viewers should also see a blurred copy of the channel avatar behind the player, and nothing should break when the avatar cannot be fetched.

Right now RecordFragment wires up the recorded-plan player: follow and share clicks, the commodity popup, the SVGA recording indicator, and the play/pause toggle. Several of those call sites target shapes that the shared code probably no longer offers. The indicator extends ShortSVGACallback. Click tracking passes `extra =` to BuriedPointUtils.trackClick. The play toggle reads LiveRecordHelper.isPlaying as a property. The popup is marked with `isRecord = true` and opened through `defaultBuilder(context)`. After the progress setup, a coroutine is launched on `Dispatchers.c()`, whose meaning is unclear, and it calls `context.dealChannelDetail(this@RecordFragment, channel)`. That function needs to exist in this fragment.

I'll bring each call into line with what the base and live modules probably expose now. SVGACallbackImpl from the base callback package replaces ShortSVGACallback, and onFinished keeps scheduling svgaStopRunnable as before. trackClick takes `ext =` for both event 59 (follow) and event 60 (share poster), with the same buildBuriedLiveExt payload. isPlaying becomes a call, setRecord(true) replaces the property write, and the builder is called as an extension on the popup's context. commodityPopView.setList gets `it.toMutableList()`, since the setter probably wants a mutable list now. I still need to confirm each of these signatures in the target classes. The other fragments and the link-anchor activity are being moved to the same style, for example getSharedViewModel instead of activityViewModels, and IO instead of the odd dispatcher. That suggests a project-wide API shift and not a local quirk.

For the background job I switch the launch to Dispatchers.IO, because the fetch and the blur both belong off the main thread. Then I write dealChannelDetail as a suspend extension on Context. It fetches the avatar with GlideImgLoaderUtil.fetchBitmap, blurs it with Blurry at radius 20, and hops to Dispatchers.Main to set the result on mBinding.ivBlur. LiveLinkAnchorActivity does something similar, with a fetch and blur off the main thread and a second blur into the view. I could also attach a blur transformation in a Glide request straight into the ImageView. I'll stay with fetchBitmap plus Blurry because both helpers are already used in this module and give me an explicit null path. A single blur is enough here because the bitmap goes into the view directly.

For edge cases, a null avatar or a failed fetch makes fetchBitmap return null. I return early in that case, so ivBlur keeps whatever it had, which is what the doc comment promises. By the time the blur finishes the fragment may be detached, so I check `fragment.isAdded` before touching the binding. lifecycleScope follows the fragment and not its view, so isAdded is only a partial guard. If the view can be destroyed while the fragment stays added, the binding access needs another look. I'll also check that ivBlur really exists in LiveFragmentRecordBinding's layout.

I'm keeping the signature as it appears at the call site: a Context receiver, the fragment, and a Channel. That means adding the Channel import, along with withContext and Blurry. The old listener import goes away. The surrounding observers and click handlers otherwise keep their logic. The follow click still sends the current is_following to changeFollowState, and the commodity observer still forwards errors to toast.

A test should pin down a few things. A null bitmap from fetchBitmap leaves ivBlur untouched. A successful fetch sets a bitmap on ivBlur from the main thread. No binding access happens once the fragment is no longer added. On the wiring side, the follow click should report event 59 and the share click event 60, both with the live ext. The play button should flip between pause and play based on LiveRecordHelper.isPlaying(). The commodity list should reach the popup intact after the mutable copy.